The all-places presenter is hard to read and out of step with the rest of the places code. Place types are checked through unclearly named "first/second fixed" and "stored" getters. The helper that loads places has a vague name. The view calls have misleading names: tapping a place calls a method called `requestRemove`. The presenter should use the same place type names (home, work, favourite, recent) and view calls as the reworked place model and all-places view. Loading, removing and opening places must behave exactly as they do now.

Today `loadPlaces` shows an empty message and creates an `InteractorImplUtils` on the first call, then reuses it. It passes `apiService` to `fetchPlaces`, and `apiService` may still be null. `removePlace` branches on the place type. The two "fixed" types are removed with a null id, the two "stored" types are removed with the place's id, and any other type does nothing. `onPlaceRemoved` forwards to `notifyRemoved`, and `showPlace` forwards to `requestRemove`, a name that suggests deletion even though the call opens a place.

The place model is now a Kotlin data class with a nested `Type` object. That object holds `const val` codes: `HOME`, `WORK`, `FAVOURITE` and `RECENT`, which are also the server's codes for saved places, plus `NEARBY`, `SEARCH`, `HEADER` and others. Because they are constants, Java can read them directly as `Place.Type.HOME` and so on. I prefer that to keeping the companion getters, whose names hide which type is which. I map "fixed" to home and work and "stored" to favourite and recent. I still need to check that the old getters returned those same codes, or the removal branches would quietly change. Every other type, such as nearby, search or header, must still fall through and do nothing. The fetch helper moves to the place utilities under its new name, and I keep the lazy create-once-and-reuse pattern.

The view interface has to carry the new method names `displayRemovePlaceSuccess` and `openFragmentSearchHomeOrWork`. Whatever implements it, probably `FragmentAllPlaces`, has to rename its methods to match, and any other users of the old helper or the old getters need the same updates. A test should pin these points down:
- Removing a home or work place passes a null id.
- Removing a favourite or recent place passes the place's id.
- Removing a nearby place calls nothing.
- Both view callbacks pass the position and the type or place through unchanged.
- Repeated loads reuse one helper.